Several test helpers and test classes patch the database from etc/schema.sql before they run, and each does it differently. The kernel helper creates missing tables and adds missing columns, the GPS helper re-runs only the CREATE OR REPLACE and UPDATE statements, and the data-trim helper runs everything and ignores "already exists" errors. Each one splits the SQL text by hand. The result is fragile and inconsistent, and it hides whether the database really matches the schema. Tests should instead rely on a database prepared from the schema before they start, and should not patch it on their own.

Today `KernelTestSupport.ensureSchema` reads etc/schema.sql, drops comment lines and splits the text on ";". For each CREATE TABLE it checks `getTables` on the lowercased name. If the table is missing it creates it. If the table exists it cuts the text between the first "(" and the last ")", splits it on ",\s*\n", and issues `ADD COLUMN IF NOT EXISTS` using only the first two words of each column. `startInJvm` and `startKernelProcess` both call it, and `DeleteDataTest` and `RefTableTest` also call it in `@BeforeAll`. `GpsTestSupport.ensureDatabase` re-runs the CREATE OR REPLACE and UPDATE statements after starting the kernel. `DataTrimTestSupport.loadSchema` runs every statement and swallows SQL states 42P07 and 42723. Three test classes call it.

These are three ad-hoc parsers of the same file. Splitting on ";" breaks any statement whose body holds a semicolon, such as a function. Keeping only two words per column drops NOT NULL, defaults and multi-word types. A plain `CREATE` of an existing view or index, or any other error, is not tolerated by every variant alike. They also give different answers about what "the schema is loaded" means, and a test can pass only because one of them happened to repair the database first.

One option is merging them into one shared loader. But that only moves the hand-written SQL splitting into a single place, and the splitting is the weak part. The comments already note that .ci/run loads the whole schema into a fresh database. I would rather make that preparation the one rule and have tests assume it. So I drop all three helpers and every call site, including the `@BeforeAll` methods in DeleteDataTest, RefTableTest, DataTrimManagerTest, MarkDeletingDataManagerTest and TextstringTrimOfflineTest. That will probably leave imports such as `Files`, `ResultSet`, `Statement`, `SQLException` and `BeforeAll` unused, and those need tidying. I still need to check how a plain mvn verify gets a prepared database, since the old comments say it may run on one that other programs' tests filled or reset.

Afterwards, the suite should pass against a database freshly loaded from etc/schema.sql. No test or support class should read etc/schema.sql itself. The GPS server's SQL, which depends on the DUAL view and the cast, should then work purely from the loaded schema.